On the personal info screen, a user can tap their avatar, choose to pick a picture, and upload it. The "头像上传成功" toast appears, but the round avatar apparently keeps showing the old or default picture instead of the one just chosen. The user cannot tell whether the upload really took effect without leaving and coming back. Once the success toast shows, the avatar on that same screen should already display the newly uploaded picture. A regression test should hold this in place.

The avatar flow in AccountInfoNewActivity starts at the user_iv_circle_icon view. Tapping it opens a dialog with an action_pick choice, which starts a picker activity. When the result comes back, the picture is sent to the server and a "头像上传成功" toast confirms it. Probably nothing then puts the new picture into the ImageView, or it only reloads what the screen had before. So the view still shows the default or the previously seeded avatar.

The success path should update the circle icon right after the upload succeeds. There are two ways to do that: decode the picked picture locally and show it, or fetch the avatar again from the server. Showing the local bitmap is immediate and avoids a second round trip. Re-fetching keeps the screen tied to what the server stored. I need to check which of these fits the existing image-loading code. I also need to make sure the update happens on the UI thread and only after the upload has really succeeded, so a failed upload leaves the old picture in place.

The test must tell the new picture apart from every other one the view could show. I can write a PNG into the activity's cache dir whose width is 120, unlike the app's default and the server's seeded pictures, and return its file Uri through shadowOf(a).receiveResult with RESULT_OK. The test drives the flow through the real click, the latest dialog, and the next started activity. It waits until the latest toast is "头像上传成功", then asserts that the ImageView's picture has width 120. I should confirm that the picture helper on AppTest reads the drawable's bitmap in a way that keeps the original width. I also need to check that the stub server accepts the upload for zhangsan.